In the kiosk's swipe screen, pressing Back while the check-in flow has a step open on top of the current page doesn't return to the page's previous step. The whole screen closes and the visitor loses their place. Back should first close the open step of the current page. Only when nothing is left to close should it leave the screen.

SwipeFunctionActivity holds a viewPager whose pages come from FEATURES_FRAGMENT_LIST. Each page fragment, such as the check-in flow, probably opens its later screens in its own child fragment manager, inside R.id.sub_fragment_container, and adds them to the back stack. The activity's onBackPressed probably only consults its own fragment manager, or just finishes. The child back stack of the page currently shown is then never popped, so one Back press finishes the activity. The fix belongs in onBackPressed. It should take the fragment at viewPager.getCurrentItem(), check whether its child fragment manager has back stack entries, and pop one if so. It falls through to the default behaviour only when that stack is empty. I am targeting the current page instead of iterating every page, because Back should affect what the visitor sees. Pages that are not yet attached or have no child stack must be skipped safely.

I only need to touch the activity and this test class. The test sets up the device and builds the activity on page 0. It pushes a tagged "Step" fragment into the flow's child manager and idles the main looper. After one Back, the child back stack must be empty, the "Step" fragment gone, and the activity not finishing. A second Back must finish the activity. That pins down both the consume-first and the fall-through paths.